Many function-object classes in the app, including ScheduleCallback, extend the unclear base type gn.k_2 instead of the standard Kotlin lambda base class. This makes them harder to read and to interoperate with. They should extend kotlin.jvm.internal.Lambda and keep implementing fn.c_2.

ScheduleCallback is a one-argument callback. It implements fn.c_2 and branches on $ignoreTag. Its superclass is gn.k_2, an opaque type whose only role here is probably to act as the lambda base that records arity. Other handlers follow the same pattern: IntensityTargetMapper, StateHandler, TeamGridContent, HomeClickHandler, RowCallback and more. So I am switching the superclass to kotlin.jvm.internal.Lambda across all of them, not patching this one class. In this file that means swapping the import and the extends clause. The fields and the c_2 implementation stay as they are.

I still need to confirm that gn.k_2's constructor signature matches Lambda's int-arity constructor, so the existing super calls compile unchanged. I also need to check that nothing casts to gn.k_2 or calls methods only it defines. A test should confirm that ScheduleCallback still reports arity 1 and dispatches each tag value the same way as before.